StringAsNumber is meant to sort strings as numbers, but it compares them as plain text, so "10" lands before "9". Values with leading numbers should order by numeric value and then by any trailing text. Text with no leading number should count as 0.

Today the non-null branch of compareTo converts the other object with toString and returns value.compareTo(value1). That is a lexicographic comparison, and the class comment even admits it: the numeric helpers getNumericPart and getNotNumericPart are never called. The fix is to use them. I compare getNumericPart of both values first, and only when that result is 0 do I fall back to comparing getNotNumericPart. That gives "9" before "10" while keeping a stable order among equal numbers with different suffixes. I still need to confirm that getNumericPart returns a Comparable numeric type whose compareTo orders by value, and that it yields 0 for text with no leading digits.

The null handling before this branch stays as it is. Edge cases are null versus "", and text-only values such as "A" against "", which probably both resolve to 0 numerically and then compare by text. The class comment needs rewriting to match. The existing test should flip its "10" versus "9" assertion to expect a positive result, and keep the null-ordering and "A" versus "" checks.